The bitmap cache in the network package refers to classes and methods by short, unclear names that do not match the standard Android support library or Volley. It cannot build against those libraries, and it is hard to read. It should use the real library types and method names so the network code can compile, run and be tested.

Today BitmapLruCache extends h<String, Bitmap> and implements s. It overrides b for sizing, and two overloads of a for reading and storing. Because a is overloaded, the bodies cast to Object to reach the parent's get and put. It is unclear what those names stand for, and they do not resolve against the support library's LruCache or Volley's ImageLoader.ImageCache. I will extend LruCache, implement ImageLoader.ImageCache, and override sizeOf, getBitmap and putBitmap. The last two can call get and put directly, with no casts. The KB-based size calculation stays as it is, including bitmaps under 1 KB counting as 0.

A local shim that keeps the short names would only hide the mismatch. JsonRequest has already made the same move to Volley's Request, Response and HttpHeaderParser, and the build needs the Volley and support dependencies; that still needs a check. A test should confirm that sizeOf gives 39 for a 100x100 ARGB_8888 bitmap, that putBitmap followed by getBitmap returns the same bitmap, and that an unknown key gives null.